The leaderboard callbacks no longer match the shared leaderboard models. Each callback builds users, agencies, frames and leaders with its own mix of snake_case and ad-hoc names. The weekly top-spending callback even fills a field labelled as monthly. The callbacks are also untyped, so a wrong payload is only caught at runtime. I want every leaderboard callback to use the one consistent, typed model.

TopSpendingWeeklyApolloCallback currently takes two untyped PillowCallback arguments. It maps each server entry to a UserInfo using profileImage, Agency(badge) and ProfileFrame(image). It pairs that user with total_coins() into a TopLeader(userInfo, totalCoins). It then wraps the list in TopLeaderWrapper(top_spending_audience_monthly), which is an odd name for weekly data. The creator callbacks use yet another naming scheme (display_name, badge_url, spender_list, list, errorList). The model is being settled on camelCase: profileImageUrl, badgeUrl, imageUrl, TopLeader(user, totalCoin), and topSpender on the wrapper, with PillowCallback made generic. So this file has to follow.

I could add compatibility aliases on the models, but that keeps two vocabularies alive. I prefer to rename at every call site and type both callbacks as PillowCallback<TopLeaderWrapper>, so the compiler checks the payload. The same edit goes into the monthly spending callbacks and both creator callbacks. Any other PillowCallback users probably need a look too. The behaviour must stay the same: nullable user fields still produce a UserInfo with nulls, the order follows the server list, and an empty list still counts as success.

A test should feed a weekly response and check three things. Each leader's user fields and totalCoin come through unchanged, the list lands in topSpender in server order, and the errors are empty. A null-data response should still reach failureCallback.